The entry kind enums for launcher path entries, both the main kinds and the extra kinds, do not correctly supply the config class and editor panel class that the entry action interface asks for. Callers that pick an entry type and then create its config and editor cannot rely on this. Each kind should report the config class and panel class it was declared with, so the editors work again.

Both EntryKind and ExtraEntryKind declare configClass and panelClass as constructor properties marked override. EntryType extends EntryAction, and key, config class and panel class probably come from that interface as plain getter methods, since getKey is already overridden as a function. If EntryAction is a Java interface, a Kotlin val cannot override its getConfigClass() or getPanelClass(), so the override val declarations do not bind to them. I will make the two constructor parameters private vals and add explicit getConfigClass and getPanelClass overrides that return them, in the same way getKey is done. A private property gets no generated accessor, so the names should not clash on the JVM. isAvailable stays as an override val. That only works if EntryType declares it as a Kotlin property, and I still need to check that.

ModuleEntryType in the JDK selection code changes in the same way, so all implementors of EntryAction stay consistent. It is worth searching the project for any other enum or class that still uses override val against this interface. A test should check, for every constant in both enums, that getConfigClass and getPanelClass return the classes given in the constructor, for example DIRECTORY_SCAN returning DirectoryScanConfig and DirectoryScanEntryEditor. It should also check that toString still gives the display name and getKey still gives the constant name.